The address add/edit screen and several other activities (login, registration, phone binding, password and name change, account, address list) pass bare numbers such as 29, 35 and 36 between their worker threads and UI handlers. Nothing says what each number means, so it is easy to mistype or reuse one. The address screen also misspells its mode field, passes a raw 0 as a toast duration, and calls toString on a value that needs no conversion. We want these spots readable and self-describing, and behaviour must stay exactly as it is now.

In this activity a background thread does the HTTP work and then calls handler.sendEmptyMessage with a bare integer. The handler switches on that integer: 29 loads consignee info after the GET on LINK_CONSIGNEE_INFO plus the id, 35 handles the reply to the add post, and 36 handles the reply to the modify post. A Chinese comment next to each case is the only thing that says what the number stands for. The screen's mode is read from the "Address_type" extra into a field spelled tpye, and every branch compares it with "Address_type_add" or "Address_type_change". The modify-failure toast passes 0 for its duration.

The problem is not a crash but legibility. The same pattern of bare numbers runs through the other activities in this module: 40 for the name change, 41 for the password change, 38 and 39 in the account screen, 23 to 25 for phone binding, 48 to 50 for registration, 27, 28 and 32 in the address list, and 14 for login. Each sender and its case label must agree on a number that has no name, so a typo in either place quietly drops the reply. I plan to give each of these messages a named constant in ContextData, next to the LINK_* URLs it already holds. That puts each endpoint and its reply message side by side.

The constants must be static final int compile-time constants, or they cannot be used as case labels. A local enum or per-class constants would also work, but the code already puts its shared endpoint data in ContextData, so one catalogue there fits best. I will probably keep the values equal to the numbers used today, which makes the swap a pure rename with no change in behaviour. One thing needs care: case 14 in this handler, for the province/city/area list, stays a literal. QQLoginActivity also uses 14, and that one becomes a login constant. So the new constants this handler uses must not collide with 14 or with each other. A duplicate case value would fail to compile, which at least catches it early.

The smaller cleanups go along with this. I will rename tpye to type in the field, in onCreate, in the title setup, in the handler, and in the submit path. I will use Toast.LENGTH_SHORT instead of 0; the other activities get the same fix, where 0 is also passed. I will drop the toString call on consignee when building the BasicNameValuePair, because it is probably already a String. The address list's delect method becomes delete. Anything that calls it, probably the list adapter, has to be updated too, and I still need to check for those callers.

Some things do not change: the dialog dismissal, re-enabling the submit button in the add and modify cases, the empty-reply check before analyzeModify, and the calls to analyzeinfo and analyzeAdd. The comment about allowing only one post at a time still applies as written.

A test should check that each flow still reaches its handler branch. In change mode, the consignee info should load and fill the form. Adding an address should re-enable the button and run analyzeAdd. Modifying with an empty reply should show the failure toast. Across the other screens, each sender and its case label should now name the same constant. Another useful check is that the message constants used within any one handler are distinct.